The language picker adapter and a few related classes still end Kotlin statements with semicolons. Kotlin does not need them, so the IDE and lint keep flagging them as redundant. This adds review noise and makes these files look unlike the rest of the Kotlin code. Please remove the redundant semicolons from the language list adapter and its companion classes. How the language list highlights the chosen row, and what a tap on a row does, should stay exactly the same.

In the adapter's bind logic there are two branches. One covers the case where no locale is stored. It compares the device's `Locale.getDefault().language` with each item's lowercased code, showing `selectedIndicator` and a white label on a match, and hiding it with a dark violet label otherwise. The other compares the stored `locale_lang` with the raw `langCode`. Several statements in both branches end in `;`, and so does `getItemCount`'s `return items.size`. In Kotlin those semicolons do nothing, so dropping them cannot change what the code compiles to. I'm doing only that here. I'm leaving the comparisons, the `"non"` check and the colour choices exactly as written, because this is a formatting cleanup and not a fix to the selection logic.

In this file I'm keeping the Java-style accessors such as `setVisibility` and `getContext().getResources()` unchanged. Turning them into property syntax is a separate stylistic step, and it would widen this pass. The same semicolon sweep applies to the click listener and the email coroutine. In the listener I'm also switching `resources`, `displayMetrics`, `configuration`, `visibility` and `language` to property access, which the compiler treats as the same calls. I need to check that nothing else in these classes still has a stray semicolon. No new test is needed because behaviour must not change. A clean build, plus the existing checks on row highlighting after a language tap, should confirm that.